Both VOS login paths write the full login request body to the app log. That body probably carries the user's login details, so it should not end up in logs. The log should still show that a login request was built and roughly how large it is.

In VosLoginTask, both login methods fetch the request body with request.getData() and log it in full under the "VAMr" tag as "loginToVos - data:" before handing it to ApiClient. One method then calls post and the other calls postWithList. Anything that reads the Logger output therefore sees the whole payload. I still want a trace that the call happened, so I'll log only the body's length instead of its contents. Dropping the line entirely would lose the one signal that tells an empty payload apart from a populated one.

getData() may return null, and the old string concatenation simply printed "null". Calling length() on null would crash, so I'll guard it and log 0. Both methods need the same edit so neither path keeps the old line. The response log line after the call is unchanged here, and I still need to check what it prints.

A test should capture Logger output for both paths. It should assert that the payload text never appears, that the logged length matches the payload, and that a null body logs 0 without throwing.